The cancellation-flow fragments, starting with CancelSubscriptionFragment, use in-project types with unclear or misleading names where standard Kotlin and AndroidX types belong. The link text and its click handler are held in something called ExerciseCover, the delegated-property array is typed as ComposeArray, and the lazy and lifecycle types are local look-alikes. This makes the screens hard to read and keeps them from working directly with library APIs. These fragments should refer to the real Kotlin and AndroidX types and to the view models in their own feature packages, with screen behaviour unchanged.

Today CancelSubscriptionFragment builds its view model lazily through LazyProvider.lazy with LazyThreadSafetyMode.NONE, resolves the view model class through ClassMapper.getOrCreateKotlinClass, and declares a single delegated property, "binding", in an array typed ComposeArray and filled with a BindingPropertyReference. In the view setup it wraps the subscriptions link text and a LinkClickHandler in an ExerciseCover, reads the text through its `first` field, finds it in the message with BooleanParser.indexOf, and sets a LinkSpan over that range with flag 33. All of these names come from the unnamed package. Several of them, such as Lazy2, LazyThreadSafetyMode, Lifecycle and ViewModelLazy, copy library type names. Others, like ExerciseCover for what is plainly a pair, say nothing true about their role.

The problem is readability and interop. Nobody reading the link loop would guess that ExerciseCover is a two-value pair. ComposeArray has nothing to do with Compose, and ClassMapper hides a simple call to get a Kotlin class reference. The Kotlin runtime, kotlin.reflect and androidx.lifecycle already provide these exact roles as kotlin.Pair, kotlin.Lazy, KProperty, PropertyReference1Impl, Reflection, Lifecycle and ViewModelLazy. CancelSubscriptionViewModel also belongs in com.dalnolix.geonosis.features.cancelSubscription with the rest of the feature.

I will switch the imports to the library types rather than rename the local classes. A rename would still leave duplicates that could drift from the libraries and would not let these fragments pass values straight into AndroidX or Kotlin APIs. Using the real types keeps the code identical in logic and changes only what it points at. The one place the code shape changes is the pair access. From Java, kotlin.Pair exposes its values through getters, so exerciseCover.first becomes exerciseCover.getFirst() in both the indexOf call and the span length. The loop variable can keep its name, since renaming it would only add noise.

Some things need checking before this compiles. LinkSpan must accept a kotlin.Pair. StoreProducer and FactoryProducer must accept kotlin.Lazy, and LazyProvider.lazy must return it. ClassReference stays imported from the unnamed package, so I need to confirm that the result of Reflection.getOrCreateKotlinClass can still be assigned to it. The same applies to the androidx Lifecycle import wherever this file uses lifecycle states. The sibling fragments need the same treatment. CancellationReasonFragment, RaffleFragment and AreYouSureFragment share the property-reference, lazy and class-lookup pattern, and they also use ComposableLambda and LifecycleOwner from androidx. AreYouSureFragment additionally picks up FragmentProvider from the carousel_purchase package.

The link behaviour is an edge case worth keeping exact. The search starts at 0 with ignoreCase false. If the link string is missing from the message, indexOf returns -1 and setSpan throws. The span covers only the first match, from indexOf to indexOf plus the link length. Switching to Pair must not alter any of that. The delegated-property signature string "getBinding()Lcom/dalnolix/geonosis/databinding/CancelSubscriptionFragmentBinding;" also stays unchanged, because binding$delegate.getValue indexes $$delegatedProperties[0].

A test should pin down that the message view gets exactly one LinkSpan, starting where the subscriptions link text first appears and ending after its full length, and that tapping it reaches the click handler. It should also confirm that the fragment's view model resolves to CancelSubscriptionViewModel from the feature package, and that the binding property still resolves. Similar smoke tests that launch CancellationReasonFragment, RaffleFragment and AreYouSureFragment would catch any type mismatch those fragments pick up from the same import switch.